Bluetooth printing through the page's printer bridge is unreliable. When Bluetooth is off, printing never switches it on, so the job fails. When no paired device matches the requested printer name, imprime() still proceeds as if the lookup succeeded. A paired device with no name can crash the name comparison. A failed send is still reported as success. A socket that fails to open is left open. Printing should turn Bluetooth on when needed and report the real outcome, with a reason in respuesta whenever it fails.

Right now findBT tries to turn Bluetooth on by building an ACTION_REQUEST_ENABLE intent and passing it to startService. This class is a Service that is only instantiated and never started, so it has no usable context, and the request goes nowhere. I'll call mBluetoothAdapter.enable() instead and poll isEnabled every 100 ms for up to 5 seconds. That mirrors the wait loop BluetoothUtil already uses, so it fits the codebase better than wiring up an activity to show a prompt. In the paired-device loop, device.getName() can be null, so I'll flip the comparison to impresora.trim().equalsIgnoreCase(device.getName()). When nothing matches, findBT currently returns true with mmDevice left null. It should set respuesta to DEVICE_NOT_FOUND and return whether a device was actually found.

In imprime, the result of sendData is ignored and estado is forced to true. I'll keep sendData's boolean and assign it to estado after closeBT, and update the doc comment to say a failed send also returns false. In the open path's catch block, which sets FAILED_TO_OPEN, I'll close mmSocket if it is non-null so the socket doesn't leak. That close can itself throw IOException; since imprime already catches IOException, that should be acceptable, though it needs a look.

The printing test should start with the adapter off, assert that it is disabled, pair a non-printer device and a printer named in a different case, and check that imprime turns Bluetooth on and sends the ISO-8859-1 bytes. More tests should cover a name with no matching paired device, which should give false with DEVICE_NOT_FOUND, and a paired device with a null name, which should not throw.